The startup test only proves that the splash screen hands over to the home screen. It says nothing about whether that home screen works. It also waits a fixed five seconds or so whatever happens, so it is slow when the app is quick and fails when the splash is slower. It starts and stops its own API server while the newer login and order tests share one setup. I want it to use that shared setup and wait only as long as needed. It should also check that the home screen's tabs open their own content, and that a guest who taps the mine tab is sent to phone login.

Today the test runs under its own RobolectricTestRunner and starts an ApiServer in @BeforeClass, pointing the app at it, then stops it in @AfterClass. It builds SplashActivity and loops 50 times. Each pass sleeps 100 ms and idles the main looper for up to a second. Only then does it read the next started activity and compare its class with HomeActivity. That costs at least five seconds on every run. If the splash needs longer, the assertion hits a null intent and fails on an NPE instead of a clear message.

The newer LoginTest and OrdersTest extend a common base. They use a `server` field and a `waitFor(description, condition)` helper that polls until the condition holds. I'll move this test onto the same base and drop the duplicated runner and server lifecycle. Each wait becomes a named condition, so a failure says what never happened. Because the lambda has to hand back the intent, I keep it in a one-element array, the same trick LoginTest's `next` helper uses.

I'll also carry the test past the handover. I build HomeActivity from the intent the splash actually started, so any extras go with it. Then I wait for `home.dateFragment` to become visible and check that it is a DateFragment. Next I click `R.id.tabCommunity` and wait until `communityFragment` is visible and the date fragment is not. That checks the switch really happens and is not just an extra fragment stacked on top. Fragment transactions commit through the looper, so a wait fits better than an immediate assert. I still need to check that those two fields on HomeActivity can be reached from the test package.

The last part covers a guest. No token has been stored, so clicking `R.id.tabMine` should start PhoneLoginActivity. I assert that right away, assuming the redirect is started synchronously in the click handler. If it turns out to be deferred, that assert needs a waitFor as well. It also relies on preferences starting empty for this test, which Robolectric's per-test app reset probably gives. The test should pin down three things: the splash leads to HomeActivity, the first and community tabs show their fragments one at a time, and a guest on the mine tab lands on login.